Our list view holders each keep their own copy of the row's root view, and the field goes by a different name in each holder: holderView, rootView, view. That copy duplicates the itemView that every RecyclerView.ViewHolder already carries, and it is only correct if every constructor remembers to assign it. We want one convention across the holders and the code that reaches into them, such as the remind callback. Context, resources, click listeners and activity launches should all come from the standard itemView. Behaviour should stay exactly the same: the same strings, colours, toasts and navigation.

In SanJiangViewHolder, every path that touches Android resources goes through holderView. That includes the shelf button text and colour when a book is already on the shelf, the reset to the "join shelf" label, updateShelfButton, the intent that opens QDReaderActivity with the QDBookId extra, and the success and failure toasts. Several of these calls run inside handler.post Runnables or network callbacks. They read the field long after construction, so they depend on it being set and staying set.

The underlying problem is the duplicated root-view reference in each holder. ItemViewHolder probably extends RecyclerView.ViewHolder, which means itemView is already final and non-null, set by super(view). A separate field adds nothing and can drift. Its name also varies: rootView in GodBookHolder, view in NewUserQuestionHolder. RemindRequestCallback reads holder.rootView directly from outside the holder. I'll point everything at itemView rather than rename the private fields to a single shared name. itemView is the framework's own name, so no subclass needs to declare or assign anything.

The work is mostly mechanical, but it has to be complete. Every holderView reference in this class moves to itemView, including the ones inside anonymous Runnables and listeners. Those still compile because itemView is an inherited field. The same applies to GodBookHolder, NewUserQuestionHolder (initColors, the click listener on the row, and the bitmap drawable lookup), and RemindRequestCallback. The last of these needs holder.itemView to be reachable from its package; since itemView is public on ViewHolder, that should hold. After the swap, the private fields become unused. I still need to check whether each constructor's assignment can be dropped, or whether the base class exposes such a field that other holders still read. I'll also search for any remaining holderView, rootView or view references in holders I haven't opened yet.

There are a few edge cases. The Context from itemView is the same inflated view's context, so themed colours and string lookups don't change. startActivity from that context behaves as before, because it was already the view context. A useful test binds a SanJiangViewHolder with a book in and out of the shelf and asserts the button text, colour and enabled state. Another triggers the click and verifies the intent targets QDReaderActivity with the right QDBookId. A third drives the add-to-shelf failure path and checks that the toast message resolves. A compile of the whole module is the main guard against a stray old field reference.